Setting the slider to some colours, such as the purple 0x9801e7, takes minutes, which effectively freezes the caller. The target saturation is also worked out with integer arithmetic, so it comes out as only 0 or 1 and misguides the search. The callback form of setColor reports a saturation even when no matching colour was found. setColor(int) should find such colours quickly, use the true fractional saturation, and invoke the callback's colorFound only when the colour was actually reached.

setColor(int) computes a target position and saturation from the colour. It then calls search with freeMoves from 0 up to 3, stopping at the first pass that finds the colour. Inside search, whenever variance is no worse than prevVariance, it branches through a loop of step sizes from 1 to about 195, growing by a factor of 1.5 each time. Nothing remembers where it has already been, so the same colour can be reached by many paths and each arrival starts the whole fan of branches again. For a colour like 0x9801e7 that makes the work explode.

My plan is to keep a HashSet of longs in the view and add a key for each colour the search branches from, paired with the free moves it still has. I only branch when add returns true. The key c * 4L + freeMoves is unique as long as freeMoves is between 0 and 3 at that point. It is decremented just before, so I want to check it cannot go negative there. I pair it with freeMoves rather than keying on the colour alone because the same colour with more moves left can reach more, and skipping it could lose matches. I clear the set at the start of each freeMoves pass, which also keeps old entries from leaking into later calls. A plain cache inside search is the simpler option, but a field avoids threading a set through every recursive call.

Two smaller fixes come along. The saturation divides an int by 2 * 255, which truncates, so I divide by 2f * 255 instead. The callback overload should call colorFound only when setColor returns true. The test should set the purple, assert it is found within a generous bound such as 10 seconds, and check that getColor returns it exactly.